The main activity no longer builds against the updated core library. Several calls it makes have been renamed or reshaped: the library change listener callback now delivers an event object rather than a plain id list, boolean settings are read under a different method name, the account check is now phrased as "signed in", and a document's file path is reached through its primary file. The activity should compile again and behave as before: the same settings, the same analytics values, the same cover-image lookup and the same reaction to library changes. It also needs a thread-safe flag for tracking a copy in progress.

Today the activity's library listener overrides OnLibraryChange with a LongIdList parameter. It reads settings through SettingsManager.getBool, asks MelvoVioAccountManager whether the user hasAccount, and finds a book's cover by taking document.getBookData().getFileInfo().getPath() and looking for "<object id>.jpg" in that folder. All of these have moved in the shared library. Because the listener is an @Override, a stale parameter type is a compile error rather than a silent mismatch. So the work is mostly mechanical, but each call site needs to keep its current meaning.

For the listener, I switch the parameter to LibraryChangeEvent and leave the body alone. It still filters on getId() == 28 and iterates getIds() as an ObjectSet<Long>. That only works if the event type keeps those two accessors with the same return types, so I need to confirm that against the new class rather than assume it. I am not touching the do/while loop or the auto-download dialog logic. This change is about keeping the code in step with the library, not about reworking that flow.

The settings reads become getBoolean, with the same keys and the same false default: 1279 in the listener, 145 for scrolling type and in the toolbar-lock handler, 172 for verses on a new line, and 191 for fullscreen. In the toolbar handler the getBoolean(145, false) result is discarded, as the getBool call there was. I keep the call but do not rely on it for anything. I prefer renaming at each call site over adding a local getBool wrapper. A wrapper would only hide the library's naming and would have to be removed later anyway.

The account check is the one place where the meaning might shift. I call isSignedIn() in its place, but "signed in" may not match "has an account" in every state, for example a remembered account that is signed out. The Flurry event name stays "Setting Value - Has Olive Tree Account". I should check what isSignedIn actually reports before trusting that the logged YES/NO values stay comparable over time.

For the cover path I use document.getPrimaryFile().openFile().getPath(). The existing catch of NullPointerException still covers a missing primary file, a null result from openFile, or a null path, and in each case it returns null as before. The comment above the method still speaks of book data and file info, so I should reword it to match the new chain. I also need to check whether openFile does real I/O or holds a handle. This runs on the UI path, and calling it only to read a path would be wasteful if it does. Separately, I add a private final AtomicBoolean named copying, initialised to false, along with its import. An atomic flag lets code on different threads claim a copy operation with a compare-and-set, where a plain boolean field would leave room for two copies to run at once. Where it is read and cleared needs to be wired in elsewhere in the class.

Beyond this file, the other activities and helpers touched by the same library update, such as DraggerPosition now accepting any View as its button, probably need their callers in this activity reviewed so they still compile. The main check is a clean build. Beyond that, tests should pin down that keys 145, 172 and 191 still drive the logged and fullscreen values with false defaults. They should also confirm that a library change with id 28 still reaches the auto-download check, and that the cover lookup returns the expected "<id>.jpg" file next to the book, or null when the primary file is missing.